The animation phase of the mansion scene is stored in a static field named `stage`. The name is confusing because `loadStage` and `drawStage` already use "stage" to mean the scene number. The class comment and the tests already call the 1–4 value a phase. The field should be renamed so that the code, its comments and the tests all use one term.

In `MansionScene`, the static byte `stage` holds the animation phase, from 1 to 4. `steps1` is its counter. `loadStage` seeds the phase for each scene, mostly to 2. Scene 2 leaves it unset, so it resumes in whichever phase the previous scene left. Because the field is static, `this.stage = 2` is misleading: it reads like a per-instance write when every instance shares the value. So I will rename the field to `phase` and assign it without `this.`. A rename is clearer than adding a `phase` alias or an accessor around `stage`, which would keep two names for one thing. Behaviour should not change. The initial value stays 1, every assignment keeps its value, and scene 2 still sets no phase.

The field is protected, so other classes in the package read it directly. This test reads it to record which phases it visited and whether the loop came back to the first one. `MansionHost.counters` and `PixelEffectsTest` read it too, and all of them need the new name. The comments in `loadStage` that say "stage 2" should say "phase 2". The tests should keep their current expectations, which pins down that the rename changes no phase sequence, layer visibility or background.